Operation classes write their variables through an opaque writer type, d7.e_2, and call x0 to emit each key. That makes the serialization code hard to read and review. They should be typed against a readable JSON writer with a clearly named key-writing call. The emitted variables must not change.

Today FetchSchedulesQuery.d takes a d7.e_2 writer and calls x0 before each value. It emits timeZone, from and to in that order, all through the one string adapter z6.e_2.a. The name x0 gives no hint that it writes a JSON key, and the same pattern repeats across the query and mutation classes. I want the parameter typed as json.JsonWriter, with keys written through name. The key strings, their order, the null check on customScalarAdapters and the adapter calls all stay as they are, so the output should be the same.

Changing only this one file would fail to compile, because the adapters' toJson and the interface signature are probably typed against the writer. So every operation's d method has to move together with the z6 interfaces and the adapters, and those still need a look. A test should serialize FetchSchedulesQuery and confirm it yields timeZone, from and to with their values, in that order.